Option dialogs across the app set their heading through an oddly named `setTitle2` on `OptionDialogBuilder`, not the conventional `setTitle`. Callers should use the plain, expected name so the builder reads like a normal dialog builder. Every dialog must keep showing the same titles as before.

In both filter option dialogs, the one titled by `getTitle()` and the one titled by string 686, the `OptionDialogBuilder` gets its heading via `setTitle2`. The same call appears in many other places: crop, resize, color picker, error presenter, media picker, web capture bookmarks and more. The "2" suffix is unclear and suggests a second, competing title method. I want `setTitle` to be the single way to set a title. Keeping `setTitle2` as an alias would leave two names for one thing. So every caller moves to `setTitle`, including files I haven't opened yet.

The arguments stay exactly as they are: `getTitle()`, `getString(686)`, or a `ResourceUtils.getString` lookup. I still need to check that `OptionDialogBuilder.setTitle` exists with a matching signature. I also need to confirm it behaves like the old `setTitle2`, probably the builder's custom title view, not some inherited default styling. A project-wide search for leftover `setTitle2` calls should then come up empty. A quick check should confirm that a filter dialog still shows its title text.